The image download helper in ImageStorageUtil leaks resources and can leave broken files behind. If reading from the connection or writing to disk fails partway, the input stream, output stream and HTTP connection are never closed. A truncated ".png" file can also remain in the folder, and DrawView may later pick it up as if it were a valid image. Every path should release all three resources, and a failed download should leave no partial file.

Right now the method opens the connection, gets the input stream, makes the folder with mkdir if it is missing, opens a FileOutputStream on fileName plus ".png", and copies in 1024-byte chunks. Only after the loop finishes does it close the output stream and disconnect. The input stream is never closed, even on success. Any IOException from read, write or the FileOutputStream constructor jumps straight to the outer catch, which just prints the stack trace. The connection and streams stay open, and a half-written file stays on disk under the exact name DrawView looks up. The ReloadImg event fires only after everything has gone through, and it should stay that way.

I'll nest try/finally blocks in acquisition order: disconnect the connection in the outermost finally, close the input stream inside it, and wrap the copy in an inner block. I'm not using try-with-resources because I need the failure branch to do more than close: when the copy doesn't finish, I close the output stream quietly, swallowing its own IOException so it doesn't hide the original error, and then delete the file. A written flag tells the two cases apart. On success the stream is closed explicitly inside the try, so a failed close counts as a failure and removes the file too. Tests should check three things: the partial file is gone after a simulated mid-read IOException, the input stream and connection get closed both on success and on failure, and ReloadImg is posted only on success.